The same polling wait helper is copied word for word into many Robolectric UI test classes, such as PhoneAuthActivityTest. Any tweak to how tests wait for the main looper means editing every copy. Tests should share one wait helper so they behave the same and stay easy to maintain.

Right now PhoneAuthActivityTest has its own private static await(BooleanSupplier). It loops 200 times. Each pass idles the main looper's shadow, checks the condition, returns once it holds, and otherwise sleeps 25 ms. When all passes fail it throws AssertionError("timed out"). OngoingCallActivityTest, CGroupActivityTest, VideoGalleryTest, MediaActivityTest and MyProfileActivityTest have identical copies. VideoPlayerActivityTest and ViewPagerActivityTest are close variants that call idleFor(50 ms) so timers fire.

I want one shared Await class in the test package. Its plain await keeps the 200 idle passes. An overload takes a step and a try count to cover the clock-advancing variant. In this file I replace the private method with a static import, so the await(...) call sites read the same. I also drop the now-unused BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing those imports. Keeping the limits and the message exactly as they are means existing tests should behave the same, and a normal test run checks this.